DatabaseSupplier and a family of similar zero-argument suppliers implement a project-local Supplier interface with a get() method. Callers that expect Kotlin's standard zero-argument function type cannot take them directly. They should be usable wherever that standard function type is expected, with no change to what they return.

Today DatabaseSupplier implements function.Supplier. Its get() switches on kind: 0 returns the Integer target, 1 builds an open helper from a FrameworkOpenHelper, and any other kind wraps a ContextModule's context. Kotlin callers taking a () -> T lambda type see kotlin.jvm.functions.Function0, not this local interface. So each use needs an adapter, or the call cannot be made at all. I could write a wrapper class bridging Supplier to Function0. But the behaviour already matches Function0's single invoke(), so having the class implement Function0 directly is simpler and avoids an extra allocation per call.

In this file I swap the import, switch the implemented interface to Function0, and rename get() to invoke(). The switch body stays the same. Many sibling classes are moving the same way, among them StateErrorSupplier, ForwardingAction and ValueFactory. Any remaining callers of .get() on these objects, and anything typed as the old Supplier, probably still need a look. A test should check that invoke() gives the same result for each kind, especially the Integer for kind 0.